The user protocol interface has drifted away from its implementation and its callers, so the module no longer builds. The implementation overrides dozens of members the interface never declares. The interface also demands many members that nothing implements. Several call sites ask for accessors that do not exist. I want the interface to describe what the user protocol really offers, with the older convenience names still answering through it. Implementations should only have to supply the real data, and the passport bridge, captcha query and liveness screens should read user data through the real interface again.

Today IUserProtocol is a long list of abstract members. Many of them, such as getNickname, isPhoneBound, getUserType, getInviteCode, isW8benSigned and getRefreshToken, appear to have no implementation behind them. Meanwhile UserProtocolImpl overrides things the interface never declares: hasNoCnQuot, getAccountNature, getClientType, getUinValue, hasAnyAccount, the quote-level checks and more. The interface declares getUin() and getQuotLevel() as functions, but the implementation exposes them as override val properties, so they do not override those functions. Callers also use names that exist nowhere, such as uin(), session(), protocolValue() and userIdentifier(). The contract and the code have simply grown apart.

My plan is to make the interface the source of truth for what the implementation really provides. First I declare, as abstract, the primitives the implementation already overrides: getHsFundAccount, isPassportLoggedIn, getPhoneNum, hasLoginPass, getFundRank, isPremiumEnabled, getCurrentPermissionFlag, hasNoHkQuot, hasNoUsQuot, hasNoCnQuot, requestProfileInfo and the rest. Then the older convenience names that have a clear equivalent get default bodies that delegate to those primitives. For example, getTradeAccount goes to getHsFundAccount, isLoggedIn to isPassportLoggedIn, getUserCode to getCustomerId, and setSessionKey to setSession. The implementation then only supplies data. I prefer this to adding one override per alias in UserProtocolImpl, which would double its size and let each alias drift on its own. Declarations with no real backing and no equivalent I drop, rather than stubbing them with bodies that throw at runtime.

A few of the defaults need care. getTradeAccount, getAccountType and getIsCompleteRisk default clientId to getClientId(). That default is evaluated on the receiver at each call, so switching accounts takes effect without caching. Because Kotlin overrides cannot restate defaults, the implementation's getAccountType(clientId: Int) stays parameter-only. isRiskAssessed becomes getIsCompleteRisk() > 0, and getCompleteRiskStatus reads getFundRank. In hasPrivacyPermission, the infix and binds tighter than !=, so allPrivacy and privacyFlag != 0L really tests the masked bits. isTradeLocked compares getTimeZoneOffset() to 2. By its doc comment, getTimeZoneOffset carries the trade password state, where 2 means locked, though the name is unclear. getAccountStatus() without arguments and getAccountStatus(clientId) now sit side by side as overloads.

Other code has to move along with this. In UserProtocolImpl, the uin and quotLevel properties become getUin() and getQuotLevel(), and internal reads like getUinValue, fetchUserInfo and hasNoCnQuot switch to the function calls. init takes Context?, matching the note that ARouter may pass a null context. The implementation also gains overrides that are still missing, such as getAvatar, getEmail, getToken, getPushToken, setSession, setRefreshToken, getClientId and the password status readers. PassportBridgeProvider builds its JSON from getUin, getSession, getTenantId, getToken, getTenantToken, getPushToken, getRiskLevel, getNasdaqPermission for the current client, getPhoneNum and getAreaCode. The captcha query reads getAreaCode and getPhone. LivingViewModel reads getUin and is brought in line with the current OpenAccountService and LiveVideo names. It also treats the submit response as nullable. Other implementers or callers of the interface probably exist, and each still needs a look.

I also need to watch the name clash between the abstract isMarketTradable and the new isMarketEnabled default. There is one with setNickName versus the dropped setNickname too, so that no caller silently binds to the wrong member. A few mappings, such as isRegistered to isAgreeGreyMarketTrade and firstUse to isPassportLoggedIn, follow what the primitives currently offer. They deserve a second look from whoever owns those screens.

The first check is that the project compiles. After that, a test with a fake implementation should pin down several things. The clientId defaults must follow getClientId() at call time. hasPrivacyPermission must be true only when the masked bits overlap. isTradeLocked must hold only for status 2. isRiskAssessed must follow getIsCompleteRisk() > 0. The aliases should forward to their primitives, for example setToken reaching setAccessToken and clearUserInfo reaching reloadCurrentUser.